In the file manager screens, deleting recordings or a whole logger leaves the lists out of step with each other. After one deletion, later taps, shares or further deletions can act on the wrong recording or folder. An example is deleting one logger and then another. The lists behind the screen should stay aligned after every deletion, so each row always refers to its own folder.

This activity keeps parallel lists indexed by group: groupItem, childItem, tagItem and folderList. When a whole group is deleted, groupItem and childItem drop the entry at gPosition. tagItem does not, and folderList does not either, because it is only read with get(gPosition) to find the folder to remove. From then on every group after gPosition is off by one in tagItem and folderList, so a later delete or tap resolves to a neighbouring logger's folder. The per-recording delete loop has the same problem one level down: it removes child i from groupItemTemp but leaves the matching tag in tagItem.get(gPosition).

The fix is to shrink every list together. I use folderList.remove(gPosition), which returns the removed entry, and pass its folder to removerGrupo. I also remove the tag at gPosition, and the tag at i inside the child loop. The cast to ArrayList<?> is needed because tagItem's elements are not typed as lists. The stale comment saying folderList keeps its entry has to go. ManagerFragment and Wifi_DownloadManager have the same pattern and need the same edits. A test should delete a recording and check that the surviving one still opens from its own folder. It should also delete two loggers in turn and confirm that the right directories disappear.